Toast calls in the device and network handlers pass a bare 0 as the duration argument. A reader can't tell that this means a short toast. These calls should use the named duration constant so their intent is obvious, with no change to what users see.

In RemoveSubDeviceHandler, both onFailure and handleRemoved call Toast.makeText with a resource id and a literal 0 for the duration. The same pattern appears in FirmwareCheckHandler, the UnbindExecutor callbacks, WanSetter, DeleteMiioDeviceHandler and WifiScanReceiver. The 0 is probably Toast.LENGTH_SHORT's value, so behaviour is fine. The problem is readability: a bare integer next to a resource id looks like just another magic number, and it invites mistakes when someone edits these calls.

The fix is to replace each literal with Toast.LENGTH_SHORT in every one of those handlers. Using the constant keeps the short duration exactly as it is. It is better than adding a local helper or wrapper, because nothing else about the calls needs to change. The resource ids, contexts and call order stay as they are, including the removal from getSubDevices() before onDeviceStateChanged(null). Since this is a pure rename, no new test is strictly needed. At most, a check that the toast duration is short would pin it down.